Some names in the HTTP call extractor do not describe what they hold. A local called `body2` holds the URL pieces of a helper's body. An extension called `importHeader` returns the local name an import specifier binds, paired with its module. These names slow down anyone reading the resolution logic. Rename them to say what they are, and leave behaviour exactly as it is.

In the helper-call expansion, the body is turned into URL pieces through the nested context and stored in `body2`. That name says nothing about what it holds, so I will call it `bodyPieces`. The loop then swaps each hole named after a parameter for that parameter's bound pieces. `importHeader` is worse than vague. It does not read a header at all. It takes the alias, or the name if there is no alias, and pairs it with `moduleName`, as its doc comment says. `importSpecifierPair` fits that. Sibling scanners are getting the same kind of tidy-up: clearer names for predicates, parameters and locals.

Both names are private. `body2` is a plain local, so renaming it only touches its declaration and the loop. The only caller of `importHeader` is the named-import mapping step, and I will update it. The rename should not need any other change, but I will still search the file for stray uses. The logic stays the same, so the existing tests for helper expansion and import mapping should pass unchanged. No new test is needed.